In the game timer, the static flag that records whether the current topic's hint has been queued is called `uninstall`. That name has nothing to do with what the flag does, and it misleads anyone reading the mode-7 hint logic or the script restart that clears it. The flag should carry a name and comment that say it guards against queuing the same hint twice. The game's behaviour must stay exactly as it is.

In mode 7, once `tick()` succeeds, the update code checks `InputState.selection` against 0 through 5. For each value it checks the static boolean `uninstall`. If the flag is false, it sets it, calls `HintTrigger.queueHint` with 17 through 22, sets `timerA` to 4 and returns. `GameLogic.restartScript` resets the flag to false along with `stage` and `timerA`. So the flag is really "hint already queued for this run", and the comment above it already says roughly that. The name is the only problem.

I'm renaming it to `hintQueued` and tightening the comment to mention the topic's hint. I'm not restructuring the six near-identical branches into a lookup. That could be a reasonable follow-up, but it would mix a behaviour-touching refactor into a pure rename. The field is package-private static, so every reader and writer has to be updated. I know of the writes in this class and the reset in `GameLogic.restartScript`, but I still need to search the project for any other references before relying on that. Nothing semantic changes: the same conditions, hint ids, timer value and reset point remain. A test only needs to confirm that a hint is queued once per restart for a given selection and is queued again after `restartScript` clears the flag.